SwingOMeterPresenter has two helpers, loadHistoryForItem and insertHistory, that return a raw ObservableSource. The element type is lost there. Callers in the reactive chain then get unchecked warnings or need casts. These helpers should state what they emit so the chain type-checks cleanly alongside the wider typing cleanup.

loadHistoryForItem looks up the history for the FeedDataItem held in pair.first through the SwingOMeterHistoryDao and converts the result with toObservable(). insertHistory wraps the row id from the dao's insert in Observable.just(Long.valueOf(...)). Both are declared to return a bare ObservableSource. Any flatMap that uses them as a method reference loses the element type, and downstream code has to treat the value as Object. Other files are moving from Java-style getters to Kotlin properties and tightening list types, so raw types here will probably cause friction.

The fix is to declare the real generic types, ObservableSource<List<SwingOMeterHistoryModel>> and ObservableSource<Long>. Behaviour does not change. I still need to confirm that getHistoryModelBySwingOMeterIdIfFound really yields a List<SwingOMeterHistoryModel>. I also need to check that the Triple-building step and the other callers match these types without extra casts. Compiling the module cleanly is the main check that matters here.